Our activities, adapters and Robolectric tests still cast the result of every `findViewById` call, for example `(ListView)`, `(ViewGroup)`, `(TextView)`, `(ImageButton)` and `(GridLayout)`. Those casts are clutter now that the lookup returns the requested view type directly. Lint and the IDE flag them as redundant. I want the view lookups in the photo, media-tab and test code to read cleanly, with no change in behavior.

Today the test for MyPhontoActivity casts the list lookup to `ListView` and the grid lookups to `ViewGroup`. One of those grid lookups is chained off `list.getAdapter().getView(1, null, list)`. The production code does the same thing in MyPhontoActivity, MediaTabActivity and PhotoListViewAdapter. Because `findViewById` is generic, returning `<T extends View> T` on both `Activity` and `View`, each cast is redundant. I can drop them, and the assignment target drives type inference. The variables keep their declared types, so nothing downstream changes.

There is one edge case to keep. Wherever the result is used inline rather than assigned, as in `((TextView) row.findViewById(R.id.tv_group_name)).getText()`, there is no target type to infer from. The cast has to stay there, or the call would be typed as `View` and `getText` would not resolve. I could also introduce a local variable or an explicit type argument, but keeping the cast is the smallest edit.

The same cleanup probably applies to other activities in the project, and those still need a look. The existing assertions on group names, thumbnail counts, square sizing and click intents already pin the behavior down. No new test is needed; the suite only has to compile and pass as before.